Server calls throughout the app pick their endpoint with bare numbers passed to actionUtil.getHttpPath, such as 16 for updating an order's status and 23 for changing its payment method. Nobody reading the code can tell which endpoint a number means, and a wrong digit fails silently. Every endpoint lookup should say by name which action it performs.

OrderStatus makes two POST requests. httpOrderStatus sends userId, id and orderStatus to path 16. httpOrderPayName sends userId, orderId and payName to path 23. The numbers only mean something to whoever remembers how getHttpPath indexes its table, and the same problem runs through the login, search, goods-list, order-save and UnionPay calls elsewhere. I want named keys from the framework's HttpAction class, which lives in com.bralarex.framework.action. For this file that means key_order_update for the status call and key_order_edit for the payment-name call, plus the import. A local constants class in this module would also work, but the numbers belong to the framework's path table. Putting the names beside that table keeps them in one place for every caller.

The main risk is a name whose value doesn't match the number it replaces, which would quietly send a request to a different endpoint. I still need to check that key_order_update equals 16 and key_order_edit equals 23, and that getHttpPath accepts whatever type these keys have. Request parameters and callbacks stay the same. A useful test compares the URL each method builds before and after the switch.